Several generators in the audio engine still assume a fixed 44.1 kHz rate instead of the engine's configured sample rate: the stream bubble oscillator, the ocean swell envelope, and the wind whistle's pitch and its random duration. If the engine runs at any other rate, those sounds shift in pitch and timing against the rest of the mix, with bubbles and whistles detuned and ocean swells running fast or slow. All of them should follow the configured sample rate so the soundscape sounds the same whatever rate the engine uses.

The stream bubble, the wind whistle and the ocean envelope each divide by a literal 44100f. That sets how far the phase advances per frame for the bubble and whistle sines (frequency times 2π over 44100) and how far oceanEnvPhase advances toward oceanPeriod, which is in seconds. The random part of windWhistleCountdown is also scaled by 44100f. The engine probably has a single sample-rate value that the rest of the code uses, so these spots drift from it whenever it is not 44100. The fix is to use that existing value in these four places rather than add a second rate setting or pass it into each generator. I still need to check that its type mixes with the Float maths here. Float divided by Int and Float times Int both compile in Kotlin, so either type should work.

Some frame counts stay as literals: the 300-frame bubble arc, the 22050 base added to the whistle countdown, and the 22050-frame whistle fade. The comment gives the whistle's length as 22050–66150 frames (0.5–1.5 s), which agree only at 44.1 kHz. Once the random part scales with the real rate but the base and fade do not, the whistle's length in seconds no longer matches that comment at other rates. These frame counts need a separate look. I won't treat them as done here.

For a test, I would run the stream and wind paths at a rate other than 44100, drive a bubble or whistle, and check that the phase step per frame equals 2π·freq/rate. Likewise, oceanEnvPhase should wrap after oceanPeriod times rate frames. A run at 44100 should give the same output as before, since every replaced literal equals the rate in that case.